On the seller's 销售设置 page, when a seller adds a sales location with a name the content validator refuses (for example one containing a banned word) and presses 保存, nothing visible happens. The location isn't saved and the seller is never told why. The page should show the validator's message beside the new location's form when a save is refused. The message should go away once the seller cancels the form, so a refused name is no longer a silent failure.

Right now the settings composable reads locations and the auto off-shelf policy from the view model via n0.x_2.m(...).getValue(). For a new location it draws the name and 地址 fields and then the 保存 and 取消 buttons, which go through SalesAction kinds 2 and 3. When the location update is refused, the view model records the message as validationError in the form-error flow, but the page never collects that flow, so the message goes nowhere. The smallest fix is to collect getFormError() the same way the other flows are collected and, when it is non-null, render it with text(...) just above 保存. Keeping it in the new-location block means it shows next to the fields it refers to. The comment on the page should also mention the refused-save message.

One edge case is clearing the message. The test expects it to vanish after 取消, and that relies on the cancel action (SalesAction 3) resetting the form error in the view model, which I still need to confirm. The value comes out as Object, so I cast it to String, and that should be safe assuming the flow carries a String?. The test should open 设置 and choose 添加附近集市, type "赌博集市", and press 保存. It should then await "内容包含不允许的词汇，请修改后重新提交", click 取消, and check that the message is gone.